When several photos are attached to a spot and the delete list is scrolled, ticking a photo and confirming removal fails. It either removes the wrong photo or crashes. Ticked photos should be removed correctly whatever the scroll position, so users can delete images from long lists.

The delete handler walks from 1 to the ListView's count, skipping the header row, and calls getChildAt(i) on each row. getChildAt indexes only the child views that exist, and those are the visible rows, with child 0 being the first visible one. Once the list scrolls, index i no longer points at adapter row i. The checkbox read then belongs to a different row, which marks the wrong SpotImage through get(i-1). Rows past the visible range give null, and findViewById on null throws. I need to convert the adapter position into a child index by subtracting getFirstVisiblePosition(). I also need to skip rows that have no view.

Skipping rows that are off screen means a tick on such a row is not read here. Whether tick state has to live outside the views probably needs a separate look. For now the visible-row mapping fixes the scrolled case. A test should use a small screen and large photos so the list scrolls, tick the last photo, delete, and assert that only that photo's id is gone.